On a space's Feature discovery tab, the carousels look broken. In the Members row, cards that should sit next to each other end up about a screen's width apart, so a second member is never seen beside the first. Some card text is also hard to read: the author name on an article card in the Posts row and the type line on an event card ("Event type meetup") do not stand out from the card behind them. Members should appear side by side, and those text lines should meet normal contrast for readability (at least 4.5:1).

Each row on the discovery tab is built by DiscoveryAdapter, which inflates discovery_row and gives each DiscoveryViewHolder a SpaceDecoration. Today that decoration gets R.dimen.discovery_adapter_side_width. The name suggests a side margin for the whole adapter, not a gap between cards in a slider. If the decoration applies it as spacing around every item, each member card gets a very wide gap. That would explain cards landing a screen's width apart. I will pass R.dimen.carousel_radius_inset instead, so the inner sliders use a small inset like the other carousels. I would rather change which dimension the decoration gets than change SpaceDecoration itself, since other carousels probably use it correctly. I still need to check that this inset is not far too small for the padding at the row's first and last card.

The contrast problem is separate. The author line on an article card and the type line on an event card use a text colour that does not stand out from the card's fill. I still need to find where those colours come from in the card layouts or their view holders, and give them a colour that reads on the card surface. This matters most for the Posts and Events sliders.

The test for this is in SpacesJobsTest. The existing fixture has only one member and no article, so I will add a member with a deliberately long name, Wilhelmina Featherstonehaugh-Montgomery. A long name makes a card wide, which is the case most likely to push the next card off screen. I will also add an article, id 9102 by creator 103, so the Posts slider has an author line to check. The test then sorts the bounds of "Mary" and "Wilhelmina" by their left edge and checks with assertLaidOut(inRow = true) that they sit in one row. That is the property the bug broke.

For readability, the test finds the TextView with the exact text. It then walks up its parents to the first one whose background is a ColorDrawable or a GradientDrawable with a colour. It asserts that ColorUtils.calculateContrast between the text colour and that background is at least 4.5. This reads the colour that is really drawn behind the text, not a theme value that might not apply. One edge case is that the article might not be on screen at first. So the test takes the RecyclerView that holds "Hide glue", scrolls it one position at a time until "Katherine Johnson" shows, and then checks it.

The event check happens after the outer rows are scrolled to the Events row and "Saturday open bench" is visible. At that point, "Event type meetup" is checked the same way. The existing checks on ordering and the date tile's position stay as they are.